The view-lookup helper used by our screens (the address form, the address list, login and order confirmation) exposes a class and methods with meaningless one-letter names. One call selects a view by id, another sets text, another sets visibility, and the same letter means different things depending on its arguments. Reading or reviewing screen code is slow and error-prone as a result. I want the helper and every call site to use names that say what they do, with no change to how any screen looks or behaves.

In the address form fragment, onCreateView wraps the inflated view in an a_2 helper and drives everything through it. d(id) selects a view, g(stringRes) sets its text, k(View.VISIBLE) shows it and a(listener) attaches a click handler. For lookups, m() returns an EditText, q() a CheckBox and l() a TextView. On save, d(false) disables the action view and a(url, BaseObjectRequest.class, callback, handler) fires the request. Nothing here is broken. The trouble is that none of these names can be read. The same letter also carries unrelated meanings: d selects by id or toggles enabled, and a attaches a click listener, sets text in the login screen, or starts a network call.

The fix is to give the helper a readable identity, com.query.ViewFinder, with methods named for what they do. Those are id, text, visibility, clicked, enabled and ajax, plus typed getters such as getEditText, getCheckBox, getTextView, getImageView and getView. I considered a thin wrapper class that forwards readable names to the old letters, so callers could move over gradually. I'm not doing that. It would leave two vocabularies for the same thing, and the wrapper would itself be the unreadable code people have to step into. A single rename across every caller is simpler, and because the old type disappears, the compiler will flag any caller I miss.

The main risk is the overloads. Each d(...) and a(...) has to be mapped by its arguments, not by its letter. d(false) becomes enabled(false), not a lookup. a with a listener becomes clicked. a with a CharSequence, in the login title, becomes text. The four-argument a becomes ajax. In the login and order screens, the casts back to the helper type after chained calls need their type name updated as well. The same pass should also give the Fragment lifecycle overrides readable names in the order and address-list screens, onResume and onCreate. Otherwise those methods may no longer override anything and would silently stop being called.

In this fragment I also want the back button's listener named for what it does, since it returns to home. I'll use ReturnHomeClickListener. I still need to check whether that class already exists with the same behaviour as the current BackClickListener, or whether the inner class should be renamed in place. Either way it must take the fragment the same way and do the same thing. The order confirmation screen keeps its own BackClickListener, so only this fragment's usage is affected.

Behaviour must stay exactly as it is now. The title shows edit_address when an address was passed in and add_address otherwise. The action view shows the save label, becomes visible and is wired to ConfirmClickListener. The back button is shown and wired only when showFragmentSign > 0. The receiver input still gets focus through postDelayed with 500 ms, and initViews still looks up every view before the form is filled. On save, the progress dialog is shown if it isn't already, the action view is disabled, and the request goes out with SaveAddressCallback and AddressResponseHandler.

The first check is that the whole project compiles with no remaining reference to the old helper or its letter methods. After that, a fragment-level test should pin down the renamed paths. The title text should differ depending on whether an address is supplied. The back view should be visible only for a positive sign and left as the layout defines it for 0. The action view should be disabled once a save is submitted. A similar check on the login screen should confirm the title still reads the login string and the login button is disabled while a submit is in progress.